Some callers of the async parser never get an answer. If a response string is not a JSON object, the listener is never called, so the screen waits forever. A list listener used with a model that parses a single object fails instead of receiving that object. A news or question page that fails to parse also wipes the stored rows. Every request should report back, with null on failure, and old data should stay until a parse succeeds.

Right now the String constructor of CocoonAsyncParser turns the response into a JSONObject. When that throws a JSONException it only prints the stack trace, so the task never starts and neither listener fires. I want the failure to travel the normal path. In the catch I'll execute the task on the raw string. No parser accepts a String, so the run should end with a null result, and onPostExecute hands null to the listener on the main thread, as with any other failure. I could call the listener directly from the catch block. But that would run synchronously inside the constructor, on whatever thread built the parser, before the caller has returned from the constructor. That breaks the asynchronous contract that callers rely on.

The second problem is in onPostExecute. It casts results to List<T> whenever resultListener is set, so an ObjectParser model's single object reaches that cast and fails. I'll pass a List through unchanged and wrap anything else in a list of one. Null still becomes null, and the objectResultListener branch stays as it is. Separately, OurNewModel and QuestionModels call deleteAll before their loops. I'll move that call until after the loop, so an exception while parsing leaves the table untouched. Tests should check that a list listener gets exactly one parsed object for an object model. They should also check that a news document that fails to parse delivers null and keeps the existing row.